The unidentified dead body search screen builds a wrong search request. Gender goes out as the enum's name rather than the code the server expects. Any physical-feature dropdown the user leaves unselected is sent as the literal text "null" instead of an empty value. A reversed height range shows the age error message. The toolbar's window-inset handling and the "is this field filled in" checks depend on helpers whose purpose is unclear. Searches should send correct codes, leave unselected fields empty, show a height-specific error, and keep the toolbar clear of the status bar.

Today the submit handler builds `UnidentifiedBodiesModel` from `viewModel.gender.toString()`. That gives the enum constant's name, such as "Male", when the server wants the gender code. I'll pass the code that the `GENDER` enum carries, `viewModel.gender.gender`. The missing person screen is being moved onto the same `GENDER` constants instead of bare integers, so both searches will send one coding. The clothing checks compare `viewModel.gender` against `UnidentifiedBodiesModel.GENDER.Male`, so the enum stays the source of truth and only the serialised form changes.

Each feature dropdown is read as `(tag as? PhysicalSubCategory)?.subCategoryPriority.toString()`. If nothing is selected, the safe cast yields null and `toString()` on that null produces "null". The server then gets that string for BUILD_TYPE, COMPLEXION, FACE_TYPE, NOSE_TYPE, BEARD_TYPE, MOUSTACHES_TYPE, EYE_TYPE, EYE_BLIND, HAIR_TYPE, HAIR_LENGTH and HAIR_COLOR. I'll use a safe call on `toString()` with an empty-string fallback for each one. That matches how the numeric range fields already go out as trimmed text, with "" when empty. I'll leave the fixed request fields and `EYE_USING_SPECS` as they are.

In `checkValidation`, every "both bounds filled" test and every "dropdown has text and a tag" test goes through `android.support.v4.media.a_2.b(...)`, whose meaning is unclear. I'll replace it with a plain `text.toString().length != 0`, which says what the comments describe. One edge case: if `editText` were ever null, `toString()` would give "null" and the length would be 4, so the field would count as filled. These layouts probably always hold an edit text, but I want to confirm that. The same block also has a wording bug. The height branch sets `R.string.from_age_greater` on inputLayout13 and inputLayout26 and on the error watcher. I'll switch all three to a height-specific string, after checking that the resource exists in every locale. The age branch keeps its own message.

The toolbar's inset listener is currently `com.google.android.datatransport.runtime.a_2(9)`, which is unclear and is certainly not a toolbar concern. I could use the pass-through lambda that the missing person screen uses, but that applies nothing. Instead I'll write out what the toolbar needs: read the system bars inset, set it as the toolbar's top padding, keep the other three paddings, and return the insets unchanged. The service status detail screen gets the identical lambda, so the two toolbars behave alike. That also needs the `WindowInsetsCompat` import.

Outside this file, the missing person screen moves to the `GENDER` constants and to "99"/"98" for spectacles. The status detail screen gets the same inset handling. I don't need to change `Utils.isValidRange` or `Utils.isValidSelection`. The error watcher for the height pair is attached to inputLayout4 rather than to a height field, and that still needs a look.

A Robolectric test should open the screen against the fake backend, enter an age range of 20 to 40, pick "Medium" in dropdown4, choose a gender radio button and submit. It should then inspect the body received at the dead body search endpoint. That body should carry the gender code rather than the enum name, BUILD_TYPE should hold Medium's priority, and every untouched feature dropdown should be empty and never "null". The test should also check that the result list appears and that tapping an entry opens its matches. A second case should enter a height range with the lower bound above the upper bound, and assert that no request goes out and that both height fields show the height message.